The static counter in BaseApplication is named appCount, and so is its getter, getAppCount. Both suggest a count of apps, but the value actually counts started activities. Readers of the foreground checks misread it. Rename both so the names say what the value really tracks.

BaseApplication holds a static int, appCount. ActivityTracker raises it in onActivityStarted for every activity, not only BaseActivity subclasses, and lowers it in onActivityStopped. isAppForeground and AdsManager.isAppInForeground treat any value above 0 as foreground. The Javadoc already explains it as a started-activity count, so the name is the only misleading part. I am renaming the field to startedActivityCount and the getter to getStartedActivityCount instead of only adding more comments. That way the call sites read correctly on their own.

Behaviour does not change. The increments, decrements and the greater-than-zero comparison all stay as they are. Every reference has to move with the rename: the two writes in ActivityTracker, the getter call in AdsManager, and isAppForeground itself. I still need to search the project for any other users of getAppCount or appCount, such as reflection or other modules. A test only needs to pin down that starting one activity makes isAppForeground true, and stopping it makes it false again.